The felling test only checks the end state: the tree is gone, the drops are right, the axe is damaged, exhaustion is charged and the completion message is sent. It never shows that the default instant fell on a server with display entities actually animates the tree, clears those displays afterwards, or reports progress to the player. The test should cover all three, so that a regression in the visible felling is caught.

The test breaks the base log of a five-log oak, runs until the tree has fallen, and then asserts on block counts, drops, axe damage, exhaustion and the "Tree felled completely!" action bar. Any fell that removes the blocks passes it. That includes one where the BlockDisplay entities never rotate, are never created, or stay in the world. The rotation axis in BlockDisplayAnimator is being changed from (-z, 0, x) to (z, 0, -x) so the tree tips toward the fall direction, which makes it worth checking that the animation really runs.

After the break I'll tick 20 times and assert that not every BlockDisplay still has an identity left rotation, compared against a fresh Quaternionf. That proves the default INSTANT mode spawned displays that tilt. I'm not asserting a particular angle. The direction itself probably belongs in the animation tests, and pinning an exact quaternion would make this test brittle. After runUntilFallen I'll assert that no BlockDisplay is left, so cleanup is covered. I'll also assert that the final progress bar "§aFelling tree: ██████████ §e100%" appears among the action bars next to the completion message, so the progress feedback is checked too. The imports for BlockDisplay and Quaternionf have to be added.